The start screen's rating dialog code still uses unclear type names (b_2, DeferredAction) and touches the activity's dimmedView. It should use the standard AlertDialog type and dim and restore the actual start card. Readable names matter here, since they show which view gets dimmed.

Right now DelayedFadeClickListener keeps a dialog typed as androidx.appcompat.app.b_2. When tapped, it cancels the dialog, sets startActivity.dimmedView to 0.1 alpha, and after 3000 ms posts a DeferredAction(startActivity, 1) on a Handler bound to the current looper. StartActivity now builds its dialog with AlertDialog.Builder and already dims startCard to 0.1f, so this listener's field and constructor types must become AlertDialog. RatingPromptListener gets the same retyping, otherwise the two listeners won't compile against the new dialog.

The view this listener dims should be startCard, the same card StartActivity dims. The delayed step becomes StartDelayRunnable. It restores startCard's alpha to 1 and attaches OpenNextClickListener, so the dimmed card is the one that comes back and becomes tappable. StartDelayRunnable ignores the int type argument, so passing 1 stays harmless. The no-arg Handler still needs a looper thread, which holds because this runs in onClick. A test should pin down that clicking cancels the dialog, startCard is at 0.1 alpha, and after 3 s it is at 1 with a click listener set.